The activities that host a SmartRefreshLayout only to turn pull-to-refresh and load-more off still use the old package and call single-letter methods. Some helpers, such as the alert dialog builder, toast utilities and BusEvent, are imported from scattered packages. The report screen should build against the current refresh library and shared helpers, with the same behaviour: refresh and load-more disabled, and the list updated when an item is checked.

In ReportActivity, initViews disables the refresh layout through `reportSl.c(false)` and `reportSl.a(false)`, which say nothing about what they do. The class is imported from `com.scwang.smartrefresh.layout`. AlertDialogBuilder comes from `common.util`, while UserMoreActivity and CodeInspectActivity pull it from `core.framework` and `core.utils`. The refresh layout now comes from `com.scwang.smart.refresh.layout`, so these calls and imports need to match it. I'll switch the import and use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The order stays the same as before: load-more first, then refresh. If the letters mapped that way, behaviour doesn't change. AlertDialogBuilder moves to `lib.kit`.

In the check-toggle handler, the adapter call `refreshItems(reportItems)` becomes `setData(reportItems)`. This probably follows the adapter's current API, but I should confirm that `setData` replaces and redraws the rows the same way. The enable logic for the commit button right after it stays as it is.

The same migration has to run across UserMoreActivity, CodeInspectActivity, ReportSuccessActivity, SelectHobbyActivity, SetPersonDataActivity, WebViewActivity and SettingLoginPWActivity. In those, raw EventBus calls become `EventBus.getDefault().post`, and BusEvent, ToastUtils, ImageClickHandler and MaxLengthInputFilter move to their shared packages. A simple instrumentation test should open the report screen and check that pull-to-refresh and load-more stay disabled. It should also check that ticking an item re-renders the list and enables the commit button.